Every offline guard across the app's activities, fragments and dialogs builds a NetErrorDialog, assigns it to a throwaway local, and then calls showThenDismiss on it. The local variable adds noise and gets a different name in each place. The offline branches should be collapsed to a single call, with behaviour left unchanged.

In this fragment, both the newbie-product load and loadProductList check whether ApiClient.getNetworkType(activity) returns 0. When it does, each creates a NetErrorDialog, stores it in a local called dialog, and calls showThenDismiss, and the local is never used again. The same two-line pattern appears elsewhere under names like dialog, errDialog, errorDialog and nd. Among those places are BaseFragment, MyFragment, AimHomeTab, OtpDialog and several activities. The names differ while the code does exactly the same thing, which makes it read as if the instance matters later.

I'm folding each instance into new NetErrorDialog(activity).showThenDismiss(). This keeps the construction and the call order identical, and the else branches and early returns stay as they are. Moving this into a helper would be a larger change with its own context questions, so I'm leaving that out. A test only needs to confirm that offline still shows the dialog and sends no request.